The address popup callback for the classify product/company screen still compiles against an older shared core package. It implements that package's popup item callback interface and imports its adapters and utilities. The rest of the screen already uses the app's own classes for popups, adapters and preferences, so this callback no longer fits: its interface and callback method don't match what the activity's popup expects. The callback should build on the app's own popup window, province/city adapters, debug logger and shared-preferences helper. That keeps the screen consistent and buildable, and the address popup should behave exactly as before.

Today AddressPopupCallback imports CityAdapter, ProvinceAdapter, HintPopup, DebugUtils and SpUtils from the app.common.core packages. It implements HintPopup.PopupItemCallback through onViewCreated(View, int). That method finds the two recyclers, logs the provinces, and sets up the province adapter. It also reads "home_privnceIndex" and, per province selection, "home_cityIndex" from SpUtils to restore the earlier choice, with -1 meaning nothing stored.

The activity now declares addressPopup as a CommonPopupWindow and imports its adapters, SPUtil and the rest from com.taldavia.myapplication. SortPopupCallback is being moved to CommonPopupWindow.ViewInterface with getChildView(View, int) in the same way. A callback that still implements the HintPopup interface won't plug into the new popup type, so this class has to follow. Adding an adapter between the two popup interfaces is an option, but it would keep the old dependency alive for one class while everything around it has moved. A direct switch is simpler and matches the sibling callback.

The change is mostly mechanical. Swap the imports to the app's adapter, custom and util packages. Implement CommonPopupWindow.ViewInterface. Rename onViewCreated to getChildView with the same parameters. Replace SpUtils.getInstance() with SPUtil.getInstance(). The method body, the preference keys and the -1 sentinel stay as they are. I still need to check that SPUtil has a getInt(String, int) with the same meaning and that it reads the same store as the code that writes these indices. I also need to check that the app's ProvinceAdapter and CityAdapter have the same constructors and setSelectedPosition, and that DebugUtils.log keeps its signature. The stored province index has to stay a valid position in provinces; nothing here adds a bound check, so an out-of-range stored value behaves the same as before.

A test should open the address popup with and without stored indices and check two things. First, that with stored indices the province and city lists come up with the saved entries selected. Second, that with nothing stored, no entry is preselected. That confirms getChildView is actually called by CommonPopupWindow.